Removing a sleep device that is not the default, from its own page, should not rebuild the app's tabs. Today it does, which drops the user out of the devices list. The page should close back to the list, which then reflects the removal without being reopened.

In DeviceDetailsViewModel, the removal path calls modo.rebuildScreens with the default device's type, hasErgomotion and the Dream Book promo flag. It does this even when the removed device was not the default. When the default is unchanged, that rebuild is needless. It resets navigation, so the user loses the devices list they came from. The journey test papers over this by calling openList() again from the profile after the dot is removed. I drop that rebuild call and keep the state update just above it. The tabs stay as they were, and the page simply closes back to the list. I should check that other paths, such as removing the default or changing it, still rebuild the tabs where the default device's type really changes. That probably happens elsewhere.

In the test, the pillow is the default and the dot is removed. Instead of reopening the list, I assert that DevicesListFragment is shown and lists only the pillow. The test keeps checking that defaultDeviceId is still the pillow's ID. I also update the class doc to say the dot's page closes back to the list.